The hall's refresh-button test is unreliable. After the list has paged in page 2, it taps the refresh icon and asserts that the most recent supply-hall request asks for page 1. But other supply-hall requests, such as further paging, can land after the tap, and the test then fails. It also fails outright when an earlier test leaves the app's fast-tap guards shut and the tap is dropped. The test should pass exactly when tapping refresh causes a page-1 request.

Right now the test records how many `index/supplyHall` requests exist and waits for that count to grow. It then scans all requests for the last supply-hall one and checks that its `page` field is "1". That assumes the next supply-hall request after the tap is the refresh. Paging can still be in flight or get triggered again, so "the last one" may be page 2 or later, and a paging request can satisfy the count check. The claim I actually care about is different: some request sent after the tap is a supply-hall request with page "1". So I'll snapshot the total size of `backEnd.requests()` before the click and wait, within the same 5000 ms budget, until the slice from that index onward contains such a request. That makes the assertion the wait condition itself, and the `List` import goes away.

The other cause of failure is the click being swallowed. ButterKnife's `DebouncingOnClickListener.enabled` and, probably, the static `lastClickTime` guards in `Utils` and `DoubleUtils` carry over between tests. Rather than resetting them in each test, as `MainActivityTest.tap` does by reflection, I'll reset them in `BackEnd.before()`, so every test starts the way a fresh process would. The reflection in `tap` can then be dropped.